When playback fails, the three players (MLPlayer, MLVideoPlayer, ShortVideoPlayer) quietly skip Crashlytics reporting if Firebase is not set up. This hides a misconfigured build. Reporting should be unconditional, so a missing Firebase setup fails visibly instead of silently losing crash reports.

Each player's error callback builds a CustomKeysAndValues bundle with errorStr and deviceId. It then calls FirebaseCrashlytics.getInstance(), records the exception and sets the custom keys, all inside a try that swallows IllegalStateException. The guard was there so that builds without the google-services Firebase settings, probably including the unit-test setup, would still reach the app's own error log. The cost is that a build missing those settings looks healthy and sends nothing to Crashlytics. I would rather drop the guard in all three players than keep it or add logging inside the catch, so the contract is simply that Firebase is configured.

Without the catch, getInstance throwing also stops the app's own error log that follows. So every environment that reaches these callbacks has to provide Firebase settings, and the Robolectric tests are the main concern. The test setup probably needs to initialize a FirebaseApp, and I still need to check that. A test should drive a player error and confirm that the exception is recorded and the app's own error log request still goes out with the course, file, code and message.